Feedback sent from the app through the panel's submit-feedback call does not say what kind of media it concerns. The panel then cannot tell whether a report is about a live channel, a movie or a series. The app should pass the media type along with each feedback submission so reports can be sorted and acted on.

Today `submitFeedback2` takes a token, an id, a subject, a params string and an optional message. It forwards these to `panelApi(...).submitFeedback` with the action "submit_feedback" and routes the result through `ResultForwarder(cb, 6)`. Nothing in that call says what sort of item the id points to. I'll add a nullable `mediaType` parameter right before the callback and pass it straight through as the last argument to `submitFeedback`. It is nullable like `message`, so callers without a type can still send null. If the API field is optional, the request probably still goes out when it is null.

The Retrofit-style `submitFeedback` declaration in the panel API interface needs a matching new field. Every caller of `submitFeedback2` has to be updated to supply the type. I also need to check how the server expects the value, for example "live", "movie" or "series". A test should confirm that a given `mediaType` reaches the outgoing request unchanged. It should also confirm that a null value still lets the request go through.